The broadcast action names for download events (enqueue, start, pause, fail, success, delete) and for app or APK changes (installed-app change, APK file deleted, APK installing, new app update) are spread across several constant holders. Some of the same names appear in more than one place, and different screens import different copies. This makes it unclear which value a sender and a receiver actually share. There should be one home for download-lifecycle actions and one for app-change actions, used the same way by every sender and listener.

Right now this registrar builds its filter from two sources: the download actions come from the broadcast-package `BroadcastActions`, and the three app-change actions come from `AppChangeActions`. The download manager's receiver matches those same app-change names against `ApkActions` instead. `MainActivity` takes `actionNewAppUpdate` from yet another `BroadcastActions` in a different package, and it takes `actionEnqueue` from `EnqueueCheckReceiver`. The registrar and the receiver only work together if all these copies hold the same strings. Nothing enforces that, so one edit to a single copy would probably make a listener stop getting events with no error shown.

I plan to put the six download actions in one download-actions holder in the broadcast package. I will put the app-change actions, including the new-app-update one, in a single `BroadcastActions` holder. Its package name is unclear, but it is where the other call sites will point. I will not just pick one of the existing holders and leave the others in place, because that keeps the duplicates alive. This registrar, `DownloadReceiver`, `DownloadBroadcaster`, `TopBarFragment`, `GameUpdateActivtiy` and `MainActivity` all need their imports and references moved together, and other users probably exist too. The string values must not change. Manifest entries or anything else matching on the literal action text still needs a look. A test should check that every action the broadcaster sends is in the filter this registrar registers, and that the receiver's branches accept those same values.